The image request manager exposes a custom loadString call and other entry points with unclear short names such as a, f and g, which sit beside Glide's normal API. Every adapter and screen that shows flags or avatars has to use that non-standard call. Callers should use the ordinary Glide load(String) instead, so the image code reads like standard Glide and keeps its typed builders.

Today ImageRequestManager overrides the base methods a(Class), a(String), f() and g() and sends them to its own asType, loadString, asBitmap and asDrawable. Its constructor takes an ImageFetcher and an unclear vb type. Callers such as EventAdapter reach the typed builder through loadString. What I want is for the manager to override the standard RequestManager methods as, asBitmap, asDrawable and load(String) directly, with a constructor that takes a Lifecycle and a RequestManagerTreeNode. That way the covariant TypedRequestBuilder return still holds, without a separate name to remember. I could keep loadString as a thin alias, but two names for one thing invites drift, so every call site moves to load.

In EventAdapter, both avatar loads (player ref and player summary) switch to load with the same prefix, id and suffix URL and the same ic_flag placeholder and error image. The other adapters and the info activities need the same rename. setRequestOptions keeps wrapping plain options in ImageRequestOptions. The casts in asBitmap, asDrawable and load only succeed if the base builds through the overridden as(). A test should check that load(String) returns a TypedRequestBuilder and that plain options come out as ImageRequestOptions.